The image scan screen keeps its static background bitmap and its selection and segmentation callbacks alive after it closes, which holds memory and can keep stale references around. It also blurs the caller's background bitmap in place, so whoever passed it in gets it back overwritten. The wanted behaviour is that closing the screen releases everything it holds statically, and that the caller's bitmap stays untouched.

Right now `finish()` calls `super.finish()`, turns off the transition, and clears only `sourceBitmap`. That leaves `backgroundBitmap`, `onConceptSelected` and `onSegmentationDone` set after the screen is gone. The callbacks are lambdas, so they probably capture the launching activity or fragment, which can keep it from being collected. I'll null all three alongside `sourceBitmap` and update the comment to match. The blur coroutine is the other problem. It feeds `backgroundBitmap` straight into the RenderScript allocations and writes the output back with `copyTo`, so the caller's bitmap gets overwritten.

I'll blur a mutable copy made with `source.copy(source.config, true)` so the original stays as it was. Copying costs memory, but it's the only way the caller keeps its bitmap unless the caller takes on the job of making the copy. While I'm in there I'll destroy the input and output allocations, the script, and the RenderScript context after `copyTo`, because nothing releases them today. One edge case: `finish()` can now null `backgroundBitmap` while the coroutine is still running. That's fine, since the coroutine has already captured `source`. A test should check that the caller's bitmap pixels are unchanged after the blur runs, and that all four statics are null after `finish()`.